The Bing picture screen's list callback lives in a class called PictureBingActivity$1. That name tells a reader nothing about what the class does. It also looks like a compiler-generated anonymous class, which confuses tooling and anyone searching the code. Several click listeners, dialog listeners and the download consumer all refer to it by that name, including for the shared string-decoding helper. The callback should have a descriptive name that says it is the callback for the Bing picture list. Every reference should use the new name, and behaviour must stay exactly the same.

At the moment, PictureBingActivity enqueues its request with an instance of a class named PictureBingActivity$1. That instance keeps a this$0 back-reference to the activity, and the class also provides the static decodeKey helper. PictureDownloadConsumer holds one of these instances as its activity field. In accept, it reaches the activity through this$0 and starts an Aria download: it loads the decoded URL entry from the map, builds a timestamped file path and calls create. It then shows a Snackbar whose action is a ViewClickListener of type 2. Every decoded string goes through PictureBingActivity$1.decodeKey.

The problem is only the name. A dollar-sign name that reads like an anonymous inner class makes the callback hard to find. It also sits badly next to sibling types that already have descriptive names, such as WallpaperTwoVerticalRefreshCallback. I'll rename the class to PictureBingListCallback. I'm keeping the field and constructor parameter names (activity, pictureBingActivity$1) as they are so that the edit stays a pure type rename. Tidying those names can come later. I considered leaving a thin PictureBingActivity$1 subclass for compatibility, but nothing outside the project should depend on this type, so a clean rename is simpler and avoids two names for one thing.

The rename has to reach every user. The activity's enqueue call and the field and constructor in PictureBingDownloadClickListener both need it. The casts in PictureBingClickListener, MultiTypeListener, MultiActionClickListener, DialogShowListener8 (including its Javadoc) and the kind-2 listener that starts DownActivity also need it. The same goes for each static decodeKey call. Other files may also mention the old name, so I'll search the whole project for it and not trust my list. Java would reject a file name containing the dollar sign for a top-level public class only if it were mismatched, so the source file itself must also be renamed to match.

Everything passed to decodeKey must stay byte-for-byte the same: the map key, the file-name pieces, the date pattern and the Snackbar texts. The Snackbar duration of 0 stays too. A test should pin down that the consumer still builds the same download path and extended field from a given map. It should also confirm the Snackbar action still leads to DownActivity, and that the dialog's three buttons still copy, open the browser and download as before. A compile of the whole module is the main check that no reference was missed.